The diagnostics method in SDKInstanceNormal is named Test, which tells a reader nothing about what it does and sounds like leftover test code. It should have a name that says it only logs diagnostic information. Its behaviour and the point where onCreate calls it stay the same.

Right now onCreate calls super.onCreate() and then Test(). Test is package-private. Its Javadoc says it only logs storage paths, free space, memory and the GLES version, and on SDK 9 and above it logs Environment state through AppUtils.logD. The name Test hides all of that and makes the method look like something to delete. I'm renaming it to logDiagnostics so the name matches the Javadoc. The body, the call site and the call order stay as they are. I'm also rewording the comment in onCreate so it names logDiagnostics, keeping the warning that AppUtils.init must run before this onCreate because the method reads AppUtils' activity.

The method is package-private, so something else in the same package might call Test(). Before renaming I still need to search the project for other callers, subclasses or reflection that use that name. This is a pure rename, so there's no new behaviour for a test to check. At most a test could confirm that onCreate still logs the same diagnostics. Alongside this I'm renaming localException to ex in AppUtils' setScreenBrightness catch block, another naming-only cleanup.